When an existing member level is opened again with Edit, it should show the goods it was saved with, showing "Latte" and a count of one. Saving it untouched should keep that goods entry in the interests sent to the server instead of losing or mangling it. Today this round trip is not reliable.

Today the member level test creates a level named "Regulars", goes back to the list and checks that the row "Regulars | ordinary member" appears, and stops there. Nothing covers reopening that level through its member_edit_btn. So if CreateOrEditMemberActivity does not load the saved goods back into goodsRecyclerView, or rebuilds the interests wrongly when saved again, no test fails. The fix probably sits in how the edit screen turns the level's stored interests back into selected goods. That still needs a look in the activity and the other changed files.

The test should open the row's Edit button and follow into CreateOrEditMemberActivity. It should wait until "Latte" shows in goodsRecyclerView and check that goodsCountTv reads gong_s_jian with 1. Then it presses baocun in the top bar without changing anything and waits for the activity to finish, allowing a longer idle limit of 15000 for that wait. Last, it checks that the final body kept for account/member/level still holds an interest of type 2 with content "8101". That pins the whole round trip, not just what the screen shows.